On the color settings screen, every color swatch button ends up showing the same tint, which is the last color applied, rather than its own stored color. Each button should show its own color so users can tell the colors apart at a glance.

SetColor tints each button's drawable with a PorterDuffColorFilter in SRC_IN mode. It forces the alpha to opaque, so a stored 0x40FF0000 shows as 0xFFFF0000. The buttons probably get their drawable from the same resource. Drawables loaded that way share one constant state, so setting a color filter on one of them changes them all, and the last tint applied wins. The fix is to call mutate() on the drawable before setting the filter. That gives this button its own state, and the filter then stays on that button. Other options would be building a new drawable for each button or cloning the bitmap, but those add more code for the same result.

The null check on d stays as it is, and calling mutate() more than once on the same drawable is harmless. I'm adding a comment that says why mutate() is there. A test should give two buttons different colors and check that each drawable's color filter keeps its own opaque color, and that the two drawables are not the same instance.